When a checkout fails and the dialog offers the reconciliation center (对账中心), the screen opens with no data because it is launched bare. It should first load the store's reconciliation summary from the server and open with that data. Otherwise the screen the dialog points users to is empty and useless.

In YKDCommitOrderController, the dialog's reconciliation button dismisses the dialog and then starts YKDReconciliationCenterController with a plain Intent built from the view's context. No model goes with it. The center screen probably expects its data to be handed over at launch, as other entries into it likely do, so coming from checkout it shows nothing. The fix is to first call YKDUserDataController.senduDuiZhangCenterRequest. In network_success I open the screen through TMActivityChangeBindingHelp.manager().startActivity with YKDCommitOrderController.this and the returned YKDDuiZhangCenterModel. This matches how the rest of the app passes models between screens, which is why I use it instead of extras on an Intent. I also need the import for the model class.

An edge case is a failed request. Then nothing opens. The dialog is already dismissed, so the user just stays on checkout. The shared client probably reports the error. A test should tap the dialog's reconciliation button and check that YKDReconciliationCenterController opens only after the server replies, and that it receives the model.